When leaving the notice settings screen, saving the notice configuration still goes through a custom lifecycle-scope registry and a separate coroutine block class. This is extra indirection to maintain. The save should instead run in the view model's own standard coroutine scope, with the same behaviour on pause.

Right now the pending save clears `pendingSave`, then launches through `LifecycleScopes.scopeOf(scope)`. The launch runs on `Dispatchers.IO` plus `CoroutineScopes.exceptionHandler`, and the block is an `UpdateNoticeConfCoroutine(scope)` object. The registry and the block class duplicate what AndroidX already offers. `viewModelScope` ties the work to the view model's lifetime, which is probably what `scopeOf` emulated. A suspend extension reads more plainly than a callable class. So I launch on `scope.viewModelScope` with the same dispatcher and handler, and the block just calls `scope.updateNoticeConf()`.

The flag reset before launch stays as it is. Failures still go to the shared handler. The `updateNoticeConf` extension in `app.home` has to exist with the old class's body. Any other callers of `LifecycleScopes` or `UpdateNoticeConfCoroutine` still need a look before I delete them. A test should check that a pause with the flag set triggers exactly one update, and a pause without it triggers none.